In the silent Crosswalk UI client, pages that call alert, confirm or prompt show no dialog, but their JavaScript stays blocked waiting for an answer that never comes. The dialogs should remain hidden while the page keeps running: alerts are dismissed, and confirm and prompt resolve as declined.

XWalkSilentUiClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. The comment explains that returning true tells the view these calls are handled, so the default client does not show a dialog. But taking ownership also means the handler has to finish the XWalkJavascriptResult. Right now nothing calls it, so the script probably waits for a result forever and the page appears frozen at its first alert.

I am going to complete the result in each handler and keep returning true, so there is still no dialog. For an alert, confirm() is the natural close. For a confirm or a prompt, cancel() matches what a user would get by dismissing the box: confirm returns false and prompt returns null. That is safer than accepting for them. I will not return false instead, because then the default client would show a dialog again. A test should check that each handler returns true and finishes its result exactly once, confirm for an alert and cancel for the other two.